Checked exceptions in the invoice refresh path are being smuggled out unchecked. Today refresh rethrows an interrupt from its post-gc sleep through a generic trick that hides it from the compiler. The refresh methods should declare the exceptions they can raise, so callers see and handle interrupts and service failures honestly.

Right now refresh calls System.gc(), then sleeps 80 ms. It catches InterruptedException and passes it to sneakyThrow, a generic helper that casts the throwable to an unchecked type parameter and throws it. The caller gets a checked exception that the compiler never told it about. refreshInvoice has no throws clause either, even though it calls into XmlWriter. XmlWriter is being changed in the same way: createInvoice and getInvoice drop their own rethrow and now declare throws Exception. So the honest fix here is to declare throws Exception on refresh and refreshInvoice, let Thread.sleep throw directly, and delete sneakyThrow. Wrapping the exception in a RuntimeException would also compile, but it would still hide the failure from callers, and it would not match the XmlWriter signatures.

Every caller now has to handle the exception or declare it. InvoiceActionTask.run is also being changed to declare throws Exception, and InterruptibleAction probably has to allow that too. Other callers of refresh still need a check. A test should confirm that an interrupted thread calling refresh gets InterruptedException itself, not a wrapped one. It should also confirm that a failure from XmlWriter reaches the caller.